On the baby skill share screen, tapping share or edit before the analysis data has loaded crashes the app with a null reference. Both actions should do nothing until the data is available, so an early or impatient tap no longer crashes the screen.

shareImage reads analyseResp straight away through analyseResp.getBaby_info().getAvatar(), and showEditDialog does the same right after it constructs editDialog. The doc comment on showEditDialog already notes that it reads analyseResp. That field is probably filled in by an async load. If the user triggers either action before the load finishes, or after it fails, the first dereference throws. The simplest fix is a guard at the top of each method that returns when analyseResp is null. Disabling the buttons until the data arrives would also work, but it means touching the load path and every code path that enables controls. A guard inside each method covers every caller.

I'm leaving out a toast for the null case. A silent no-op is fine while data is still loading. The guard does not cover getBaby_info() returning null; that needs a look at the response model. A test should call both methods with analyseResp unset and check that no dialog opens, no share starts, and nothing throws.